The app's base fragment class carries an ad-related name, yet per its own doc it only keeps the saved state and root view and applies transitions. The name misleads readers about what the fragment hierarchy does. It should get a neutral name that matches its actual role.

PresetFragment, like the tutorial, splash, backup, home, theme, menu selector and preference fragments, extends AdFragment from the ads.fragment package. According to that class's doc comment, it is simply the app's base fragment. It holds the saved state from onCreate and the root view, and it applies transitions. Nothing in that description involves ads, so the name suggests a responsibility the class does not have. I am renaming the class to BaseFragment and leaving its body unchanged. I am keeping the ads.fragment package, because moving it would touch more imports for no gain in clarity.

Every subclass needs its import and extends clause updated. BackupTask also needs updating, since it uses an instanceof check and casts to the old name before calling setActivity on ThemeManager. That check only switches types and keeps the same non-null getActivity guard. After the rename I should search the project for any leftover references, including ones in XML or proguard rules, which are probably absent but are worth a look. A successful build is the real test. Behaviour should not change.